On the outgoing-call screen, two things go wrong. The contacts cursor in getSysContacts is only closed when the query finishes normally, so a failure while reading contacts leaks it. And when a call passes through both the ringing and early-media states, the call-start handling runs twice, which can record the call twice and reset its start time. Each call should be recorded once, and the cursor should always be released.

In getSysContacts, phoneCursor is a local inside the try block, and close() is only called on the normal path inside the row-reading branch. If anything throws while reading rows, the catch only logs "卡一数据错误" and the cursor stays open. I'll declare the cursor as null before the try and close it in a finally when it is non-null. The catch stays a warning, so contacts read before the failure are kept and the screen still opens. The sibling contact loaders in the conference and select-people screens have the same shape and get the same fix.

In the call-state callback, the branch for OutgoingRinging or OutgoingEarlyMedia sets callTime and builds a CallRecordsBean every time either state arrives. Many calls go through ringing and then early media, so the call is recorded twice and callTime is overwritten. I'll guard that branch with callTime == null, so only the first of these states records the call. I'll still need to check where callTime is reset, probably when the call ends, so that the next call on the same screen is recorded. A test should send ringing and then early media and expect exactly one record, with callTime unchanged after the second state.